The playlist fragment has three faults. First, every instance shares one progress bar, so when more than one fragment is alive, an instance may work with a bar that belongs to another view. Second, one playlist item missing a field stops parsing, and every item after it is lost. Third, if the fragment is detached before loading finishes, the post-load step still runs. Each instance should use its own bar, bad items should be skipped, and a detached fragment should not be touched.

Today `progress` is a static field, and its own comment says the most recently created view replaces it. Any older instance that touches `progress` therefore probably acts on another fragment's bar. Making the field per-instance fixes that with no other edits, since the references already read `progress`. In the background loop over `items`, each item reads `snippet.title`, `resourceId.videoId`, `channelTitle` and `thumbnails.medium.url`. The only `JSONException` catch sits outside the loop, so one missing key ends the loop and keeps only the rows added before it. Private or deleted videos are probably what lack these keys.

I'll put a try/catch around each iteration's body. The four `add` calls sit inside the try and run only after all four reads succeed, so `listnames`, `listlinks`, `listinfo` and `listimages` stay aligned. That alignment matters because `CustomAdapter` matches them by index. The outer catch stays for a missing `items` array. The loop still runs to `cont`, and a `cont` larger than the array makes `getJSONObject(x)` throw too. That is now skipped per index rather than stopping the loop. In `onPostExecute` I'll return early when `getActivity()` is null, because the adapter needs a context. A test should feed a playlist with one malformed middle item and check that the rows before and after it appear. It should also check that a post-execute after detach does nothing.